The target class that paints icons into a TextView's text spans refers to its view as `a` and overrides lifecycle callbacks named `a`, `b`, `c`, `c()` and `d`. Those names no longer match the image-loading target API this code builds against, where the view and callbacks carry their descriptive names. It needs to compile against that API again, with each override still hooked to the right callback. Behaviour must stay exactly as it is today: the same logging, the same default-drawable bookkeeping on the view's tag, the same span lookup, and the same cleanup when a load is cleared.

Right now this target reads and writes everything through an inherited field called `a`. That covers the view tag under `ResourceIds.IdRes.iconDrawableTag`, where a `SparseArray<Drawable>` of default drawables lives, the `getText()` calls used to find the `DrawableSpan` to swap, and the `invalidate()` in `invalidateDrawable`. The lifecycle overrides use single-letter names. `a(Drawable)` is really the load-cleared hook, `b(Drawable)` is load-started, `c(Drawable)` is load-failed, and `c()` and `d()` are start and stop. I can tell which is which from each log message, because every method logs its real role, such as "onLoadCleared" or "onStop".

These names are unclear, and they no longer line up with the target base classes this code compiles against. In the same library, the view field is `view` and the hooks are `onLoadCleared`, `onLoadStarted`, `onLoadFailed`, `onStart` and `onStop`. The related files are moving the same way. The animation callback in the GIF image target becomes `onAnimationEnd`, its reflective lookup names `GifFrameLoader`, and the player listeners take `PlayerAdapter`. So the fix is to rename each reference to the real member, not to add wrappers or keep both spellings.

I match each override by what it logs, not by its position. This matters most for the two `c` methods. One takes a `Drawable` and logs onLoadFailed. The other takes no arguments and logs onStart. If I swapped them, `@Override` would reject both names, since the signatures would not fit, but I still read each body before choosing its name. Each `super` call must be renamed too. Otherwise it would call a method that no longer exists, or the wrong overload. Keeping `@Override` on every method means the compiler rejects any name I get wrong instead of quietly leaving a dead method.

Nothing else in the behaviour should move. The default-drawable logic stays the same. If the tag is null, a new `SparseArray` is created with the value under `getKey()`. If the tag already holds a `SparseArray`, the key is put into it, and a repeated key overwrites the earlier default. If the tag holds anything else, nothing is stored. `getStoredDrawable` only reads from a `SparseArray` tag. In `onLoadCleared`, the current drawable's callback is still set to null after the super call, so the drawable stops invalidating the TextView. `invalidateDrawable` still invalidates the same view, now reached as `view`.

Other code probably still calls the old names. Anything that calls these methods or reads the field on `IconTarget` or its subclasses needs a look. So do the sibling targets, and anything else that subclasses the same base and overrides the one-letter names, since those overrides would stop firing or stop compiling. I'm leaving the fully qualified `DrawableSpan` references as they are, because they aren't part of this problem.

A test should pin down that each callback is actually reached under its new name. Driving a load through the target should produce onLoadStarted and then the resource-ready path. Clearing the load should call `onLoadCleared`, which detaches the callback from `currentDrawable`. A test on a plain TextView should check three things. First, the default drawable lands in a `SparseArray` on `iconDrawableTag` and a second default for the same key replaces the first. Second, a non-`SparseArray` tag is left as it is. Third, `invalidateDrawable` invalidates that TextView.